Some local variable names in UserInfoManager are misleading or misspelled. The service object in getAccountLogin is named after the operation rather than its type, and setRoleMsg has a typo. Other SDK classes have similar terse names. The names should say what they hold, to ease reading and review.

In getAccountLogin, the local that holds a new GameSDKService is named accountLogin. That is the same name as the API method called on it, so the line reads accountLogin.getGameSdkApi().accountLogin(...), which is confusing. In setRoleMsg, the GameRandomService instance is named ramdomService, a misspelling. I'll rename them to gameSDKService and gameRandomService to match their types. Both are local to their methods and used only in the next statement, so the renames stay contained. I'll leave the getRamdomSdkApi method name as it is. Renaming it would reach into GameRandomService and its callers, which is a wider change than local cleanup.

The same pass covers short names elsewhere: obj becomes listener in YiYuanSDK.InitLaunch, and b and r become extras and result in MyRemoteService. This is behaviour-neutral, so no new test is needed. A compile and the existing login and role-upload flows should confirm nothing shifted.